Our view holders still extend the old BindingViewHolder from app.diff, which sits outside the shared core adapter code. They should use the core BindingViewHolder instead. That way every list in the app relies on a single base class, and holders get the concrete binding type, not a generic one.

EmptyStateVH currently extends app.diff.BindingViewHolder with only the item type parameter. Because of that, `binding` inside bind() is not known to be an EmptyStateBinding, which is why the code casts with `binding as EmptyStateBinding`. The core.base.ui.adapter.BindingViewHolder takes a second type parameter for the binding. I'll switch the import and declare the supertype as BindingViewHolder<EmptyStateItem, EmptyStateBinding>. The constructor argument and the two optional button callbacks stay the same. The cast becomes redundant but harmless, so I'm leaving the body alone for this move.

The same import swap has to happen in every other view holder that still points at app.diff, across shared, ticket, poi, bookmark, trip, explore and gallery. Any holder whose supertype names only one type argument probably needs the binding type added as well. Whether the old class can be deleted still needs a check. A compile of all adapters plus a quick render of the empty state, confirming both buttons still fire their callbacks, should cover it.